The program list screen no longer builds. It still imports the entry-card binding from its old package and uses old field names for the tab's heading and caption. The tab and delete handlers also call a list redraw method that the fragment does not provide. The screen needs to compile again and keep showing its tabs and list correctly.

Right now `ProgramListFragment` imports `EmptyStateBinding` from `layouts`. The entry-card binding for `item_entry_card` now lives in `cards`. It exposes its `@id/heading` and `@id/text` views as `title` and `subtitle`. `bindTab` still writes to `label` and `caption` on `itemListRowBinding`, so those references probably no longer resolve. I'll point the import at `cards` and switch `bindTab` to `title` and `subtitle`. Everything else in `bindTab` stays the same: the background resource, the label text with typeface style 3, the caption from `titleResId`, and the icon.

The tab and delete handlers call the redraw as `renderList`, but the fragment only has `refreshList`. I could rename `refreshList`, but other callers probably use it, so I'll add a thin `renderList` that delegates to it. That keeps a single redraw path. Whether `ItemRowBindingCompat` exposes the same `title` and `subtitle` fields still needs a look. A test should check that `bindTab` fills the heading, caption, icon and background. It should also check that `renderList` redraws exactly as `refreshList` does.